When I search for a new primary location while offline, the screen takes the searched place and shows its name. Then pressing save only shows the "make sure device is connected" message and saves nothing. The screen now shows a place that can never be saved. Offline, the searched place should be refused when it is picked, with that message at that moment. The previous place and its offset should stay, so saving still works.

Today the result handler for requestCode 1 copies PLACE, LATITUDE and LONGITUDE into placeName, lat and lon and clears locationOffset. It expects the GetUTC callback to fill the offset in later. Offline that lookup never answers, so the offset stays empty. The save click then checks locationOffset, shows getStr_make_sure_device() and returns. The label has already changed to the new city and the old offset has been thrown away, so the screen is left with a place that has no offset and cannot be saved. The real problem is that the pick is accepted at all when no offset can follow it.

I plan to check NativeUtils.isDeveiceConnected at the top of the RESULT_OK branch. If the device is offline, I show the same toast and return before placeName, lat, lon or the label change, so the previous values and their offset stay as they were. With that guard in place, the empty-offset check in the save handler and the clearing of locationOffset on pick no longer guard the offline case, so I will drop both. The existing test needs a new meaning. The toast should appear right after the offline result comes back. A later save should leave the latitude at 28.61 and the offset at 19800. The test should no longer assert that no activity starts, because saving the previous place now goes through. I will rename it so it says the place is not taken.